The QR code dialog refers to annotations and barcode classes by short, unclear names (an annotation H, and types a_2 and x under package b.c.d). These probably do not resolve against the published androidx and ZXing libraries the project depends on, so the dialog cannot be built or read with confidence. It should use the libraries' real, documented names and keep its behaviour unchanged.

Today QrCodeDialog marks its context parameter with @H. It encodes the QR image by passing a_2.QR_CODE to BarcodeEncoder.encodeBitmap at 250 by 250, and it catches x to log a "WriterException:" message. The log text already says a WriterException is expected, and BarcodeEncoder is already imported by its proper name. So the intended types are probably androidx.annotation.NonNull, ZXing's BarcodeFormat and ZXing's WriterException. I will replace the imports and the three usages with those names.

I am not going to write a local wrapper or alias type. That would keep the unclear names alive. The same kind of rename is needed elsewhere, for example in CommonUtils.createQrCode, the Glide calls, ListDialog and PasswordDialog, so the project should end up on one consistent set of library names. Behaviour must not change: the same size, the same format and the same error logging. A build that compiles is the main check. A small test could confirm that encoding a sample URL gives a non-null 250×250 bitmap, and that a WriterException is logged rather than thrown.